The CPR web page activity takes a wake lock when it opens so the screen stays on, but it never lets go of it. After the user leaves the page, the device can be kept awake, which drains the battery. The lock should be held only while the page is open.

Right now onCreate in Vit_WebViewCPR asks the PowerManager for a wake lock with flags 268435466 and the tag "TAG", and acquires it. That lock is a local variable, so once onCreate returns nothing can reach it, and nothing ever calls release. The lock therefore outlives the activity. The activity also adds FLAG_KEEP_SCREEN_ON to the window. That flag is tied to the window and goes away with it, so it is not the problem. The orphaned WakeLock is.

I'll turn wakek into a field and release it in onDestroy before calling super. That matches the lifetime I want, which is the whole time the page is open. onPause would be tighter, but acquire happens in onCreate, so pairing onPause with it would break when the activity resumes. Vit_WebViewVitaminFruit has the same pattern and gets the same fix. Other web view activities probably need a look too. A test should open the activity, finish it, and check that the lock is no longer held.